The button coordinators take inconsistently named parameters across screens, variously actionHandler, clickListener, listener, text or caption. This makes call sites hard to read and error-prone. They should share one naming, title and onClickListener, and the waiting-for-partner view callback should use the contract's naming.

WaitingForPartnerActivity builds a ButtonPrimaryCoordinator with title and actionHandler, which calls presenter.onSecondary(). It also implements navigateToDanWelcome, which starts DanWelcomeActivity and finishes so back from the welcome screen doesn't return here. The WaitingForPartnerView contract declares proceed(), so the override has to match it. I rename navigateToDanWelcome to proceed and keep the start-then-finish body, along with its comment, exactly as it is.

The coordinator parameter becomes onClickListener, the same name other screens such as MelnoFenAcceptInviteActivity and MelnoFenForkActivity use. This is a straight rename, not a wrapper that would accept both names, because keeping old aliases would preserve the inconsistency. Behaviour should stay the same: the button still calls onSecondary and back still calls onPrimary. A test should check that tapping the button reaches onSecondary and that proceed opens the welcome screen and finishes this activity. The remaining call sites of the coordinators still need a look for the old names.